The exchange-order confirmation screen (SureOrderDuihuanActivity) does not get the app's common BaseActivity behaviour and typed view binding the way the other screens being updated do. It should be a Hilt entry point built on BaseActivity with its own layout's binding, so the screen compiles, injects and behaves like its siblings.

Right now SureOrderDuihuanActivity carries a bare @AndroidEntryPoint and extends Hilt_SureOrderDuihuanActivity with no type argument. Nothing tells Hilt which superclass the generated base should wrap, so the generated class does not inherit from the BaseActivity in business.ad.base.activity. That also means the screen has no binding type to hand to it. The sibling screens (SureOrderYouxuanActivity, SplashActivity, SettingActivity and others) are all being moved to one explicit form: @AndroidEntryPoint(BaseActivity::class) on a class that extends Hilt_X<SomeBinding>. That form is probably needed because the Hilt Gradle bytecode rewrite is not relied on. The alternative of extending BaseActivity directly under a bare annotation depends on that rewrite, so I'll use the same explicit form as the others.

So I name BaseActivity as the annotation's value and pass ActivitySureOrderDuihuanBinding as the generic argument, adding both imports. That binding class has to exist, so the layout behind it needs a look. The class body also needs checking against BaseActivity's contract, for example a getLayoutId override like the one ShareActivity has. A test should launch the screen and confirm that injection happens, the binding is inflated, and the View.OnClickListener handling still fires.